Toast calls across the app pick their style with bare integers such as 0, 1 and 3. Readers cannot tell which number means success, error or warning, and that makes mistakes easy. Each call should name its toast kind so the intent is clear at the call site.

In ReportAgentActivity, the empty-input check calls ToastUtil.show with 3. The handler passes 1 after a successful complaint and 0 when the server returns a non-"OK" code along with its mesg. Other screens such as ReportActivity, BdWxActivity, EditActivity and CollectFragment use the same literals in the same roles. So the values map consistently: 0 means error, 1 success, 3 warning. The cause is simply that callers hardcode the number instead of using ToastUtil's names for its kinds.

I'll rely on named constants on ToastUtil (SUCCESS_TOAST, ERROR_TOAST, WARDING_TOAST, keeping the existing spelling) and replace each literal. I won't add separate helper methods per kind, because that would widen the API for no gain. The constants must hold exactly 1, 0 and 3, or the toasts will change appearance. Behaviour otherwise stays the same: trimming, the early return and finish() after success are untouched. A check should confirm each constant's value and that every call site still shows the same kind.